The birthtime view bindings, such as ViewBirthtimeSkipBinding, implement a local RootViewHolder interface. They find their children through an unclearly named helper, b_2.m, that comes from an image-pipeline package. This ties layout binding to an unrelated library and to a nonstandard interface. These bindings should rely on the standard AndroidX view binding contract and its lookup.

ViewBirthtimeSkipBinding implements RootViewHolder from the viewbinding package. In its bind method it resolves birthdate_notice_subtitle with b_2.m(rootView, id), casts the result to AppCompatTextView, and breaks out of the missingId block when the result is null. The comment says that path is the only way to reach the throw. Depending on com.facebook.imagepipeline.nativecode.b_2 for a plain child lookup is odd and fragile. I switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is probably the same kind of search scoped to the root. The null-check flow and the error that names the missing id stay as they are. The two imports for ViewBinding and ViewBindings replace the old ones.

I could write a local wrapper around b_2.m instead, but that keeps the strange dependency. The sibling bindings (Iknowit, Textsomeone, the item bindings, MentionItemBinding) need the same swap. Some of them import binding.RootViewHolder rather than viewbinding.RootViewHolder. Callers that type against RootViewHolder still need a check. A test should inflate the layout and assert that the subtitle resolves. It should also confirm that a root without the id still fails with the missing-view error.